InterstitialPromoController's lazily created rating store is built through a generic tag-dispatching supplier, `DispatchSupplier(this, 22)`. A reader can't tell from the controller what gets built or from which inputs. The store's construction should be readable where it is declared and no longer tied to that shared switch by a numeric tag.

Right now the constructor wraps `new DispatchSupplier(this, 22)` in `LazyKt.lazy`. The real work hides in the tag-22 branch of that shared class, which casts the receiver and assembles the store. Any change to that switch's numbering or casts can silently break this controller. The same pattern is being unwound in the FAQ fragments and BaseFragment. I'll replace the supplier with an inline lambda that builds a `RatingPolicy`. Its argument is `FragmentViewCompatKt.createRatingConfig`, which takes the package intent from `appStoreIntentProvider` (cast to `PackageSettingsIntentProvider`) and `FileUtils.isNightMode` of the `AvailabilityChecker` context behind `themeInfoProvider`.

Laziness must be preserved, as the constructor comment says, so the casts and night-mode check still run on first access and not during construction. The lambda captures the constructor parameters, not the fields, which is equivalent because both are assigned just above. The casts assume those concrete provider types. A wrong type throws ClassCastException on first access, and that should probably be checked against the bindings. The `DispatchSupplier` import goes and `RatingPolicy` comes in. A test should pin down that construction doesn't touch the providers and that the first access yields a `RatingPolicy` reflecting the night-mode state.